The recompose lambdas that re-invoke composables depend on a Compose runtime helper meant for generated code to adjust their changed flags. Each should instead pass its captured flags straight through, still forcing the low bit, so that they stop relying on that helper.

Today `ScreenContent.invoke` takes `changedFlags`, ORs in `0x1` so the replayed call recomposes instead of skipping, then passes the result through `updateChangedFlags` before handing it to `ListDetailView.show`. `changedFlags2` already goes through untouched. The same wrapper appears in many sibling lambdas, and one of them calls an unclearly named `o0.e1_2.a` in the same spot. I want to drop the dependency on that helper everywhere, probably because it is a compiler-facing API that is not reliable to call by hand. That means removing the import and keeping `changedFlags or 0x1` as the value.

I could write a local helper that mimics `updateChangedFlags`, but that would only hide the same coupling. Passing the value directly is simpler and matches how the second flags word is already treated. The helper probably adjusts some bits, so I still need to check whether the raw bits change skipping. A test should confirm that invoking `ScreenContent` passes `ListDetailView.show` `changedFlags` with bit 1 set and `changedFlags2` unchanged, and that the content actually re-runs.